The settings page no longer compiles against the shared helpers it depends on. The logout confirmation dialog it uses has been replaced by one in the photo UI package, with different listener names. The resident notification helper now names its show and cancel calls differently. The clear-cache dialog now takes its confirmation callback under a new setter name. The settings page needs to follow all of these so it builds again. Behaviour must not change: logging out, clearing the cache and switching the resident notification on or off should work exactly as before.

The settings activity, PhotoPageActivity, holds a LogoutAccountBottomDialogFragment in its logoutDialog field. It builds that dialog through Companion.newInstance() and attaches an empty cancel listener plus a confirm listener. The confirm listener checks SessionValidator.isLoggedIn against TokenStore.getToken() before it sends the logout. The activity also calls ResidentNotificationHelper.hide() and show() in two places: once when the push row is hidden, and once inside the pushSwitch checked-change listener. The clear-cache flow passes its callback through dialog.setListener. Those APIs have been renamed or moved elsewhere in the project, so these references no longer resolve.

The fix keeps the activity's logic as it is and only points it at the current names. The logout dialog becomes LogoutDialog from app.photo.ui.dialog, which I import in place of the old one. It is still created through Companion.newInstance(). Its "think again" listener takes over the empty cancel handler, and its logout listener takes over the confirm handler, with the body unchanged. I would rather not add an adapter or wrapper that keeps the old names alive. Other callers are already moving to the new helper names in the same sweep, such as the screenshot notifier switching to showPhotoNotification. A shim would just leave two vocabularies side by side.

For the resident notification, hide() maps to cancelResidentNotification() and show() maps to showResidentNotification(). I need to apply this in both places: where the push row is hidden, which should still cancel any notification already showing, and in both branches of the switch listener, where setResident is still written first. The clear-cache callback moves to setOnConfirmListener with the same lambda, so it still calls CacheUtils.clearCache and then reloads the cache size. I still need to check that LogoutDialog's listeners accept the same View-based lambda shape, and that the new clear-cache setter accepts a single confirmed-flag argument. If either expects a different shape, the lambdas will need to change.

A test should confirm three things. Turning the push switch off stores false and cancels the notification, and turning it on stores true and shows it. Choosing logout while the stored token is not valid shows only the toast and does not send a logout. Confirming the cache dialog clears the cache and refreshes the size label.